When a screen asks for a permission, such as phone calls, camera or location, the explanation sheet shown alongside the system prompt stays on screen after the user answers. It has to be closed by hand before carrying on. The sheet should go away by itself once the user grants or denies, on every screen that shows it.

In DingDanXiangQingActivity, requestRule calls showRuleDialog and then starts the XXPermissions request. The doc comment says plainly that nothing closes the notice when the user answers. onGranted goes straight to callPhone, so the sheet is left sitting over the dialer handoff. onDenied shows a message and, when never is true, the settings route, and the stale sheet stays behind in both cases.

The fix is to call bottomDialog.dismiss() first thing in both onGranted and onDenied, before any follow-up work, and to update the comment to match. The same pattern repeats in the other activities and fragments, so each one needs the same treatment. IndexFragment and ElectricianFragment already dismiss on a permanent denial after a delay, and there the dismissal belongs in the grant path and the plain-denial path. A test should check that the sheet is gone after a grant, after a plain denial and after a permanent denial.